A SQL datasource fetch should honour an outputs property sent as one comma-separated string, such as 'itemName,SKU'. It should return only those fields and leave others like unitCost out of each record. Clients write outputs this way, so it matters that the server respects it.

The fetch test in SQLDataSourceTest covers criteria, textMatchStyle and list criteria, but nothing about restricting the returned columns. I add a case that fetches the item with SKU '20001' using outputs:'itemName,SKU'. It checks that the record still has itemName as "Ballpoint Pen Blue" and that unitCost is absent. Checking a field that is kept guards against the outputs being dropped entirely. Checking a field that is missing guards against the string being ignored and every column coming back. The request-parsing code probably splits outputs into a list before building the select. Whether a plain string, and not just an array, gets split on commas, with the parts trimmed, still needs a look.

A comma-separated string is the form that most easily slips through unparsed, so I test that form directly. The new check needs assertFalse imported next to the existing assertions. I reuse the existing fetch helper and the SKU criterion so the case stays one record long and does not depend on row order.